The plain-text "my data" summary never uses the day of each usage entry or the description of each data consultation. Usage entries are dropped before they are grouped, and every consultation appears as the generic fallback. The summary should show the real day per usage entry and what each consultation was.

In `MisDatosTexto`, the loop that builds `porDia` reads each entry's day with `entrada.texto("")`, an empty key. Assuming `texto` returns null for a missing or blank field, which the `?: continue` suggests, every usage entry is skipped, so the per-day map stays empty. The consultations loop has the same problem. `consulta.texto("")` yields nothing, so each line falls back to "Consultó tus datos". The fix is to read the real field names. I use "dia" for the day, because that is the map's grouping key and sits next to `segundos` and `nombre`, and "que" for the consultation text, because that matches the variable name. I should check these names against the JSON the backend sends.

The existing fallbacks still handle entries that really lack these fields. A missing day still skips the entry, and a missing description still uses the default phrase. I don't change `texto`. A test should feed a sample array and check that usage is grouped by its "dia" values in reverse order. It should also check that a consultation's "que" text comes out lowercased at the start and without a trailing period.